KoinViewProvider resolves WebViewUtil and ScrollStateHelper by casting the view's Koin internals to an opaque type and calling an unnamed method. This is hard to read and fragile. Lookups should go through Koin's public root-scope API with the same arguments, matching the other providers.

Today g() reads view.getKoin().a.b, casts it to Fh.b_2 and calls a(null, null, A_2.a.b(SomeClass.class)). It appears to take the root scope from the scope registry and resolve the class with no qualifier and no parameters. Nothing in the names states that, so the path can break if those unclear fields change. Resolvers elsewhere, such as ServiceProvider and MessageAdapterLazy, are moving to getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). I use the same form here so every provider reads the same way.

I keep the root scope rather than a narrower scope accessor. The old path went through the registry, and lookup semantics should stay the same. Qualifier and parameters stay null. The switch on kind is unchanged: 0 gives WebViewUtil and anything else gives ScrollStateHelper. The class declaration still extends n_2 and implements a_2 with g(). Whether to rename those the way DialogProvider does probably needs a look. A test should check that each kind returns the instance bound in the root module.